The bot header bitmap loaders in app.chat depend on the Kotlin coroutine and stdlib runtime, but they reach it only through opaque short-named types such as hb.i_2, nb.p_2, fb.d_2, cb.y_2 and ac.g_2.I. No one can tell from reading the code that these are a suspend lambda, a continuation, Unit and a result check. That makes the loaders hard to follow and risky to edit. The error-path loader, like its success-path sibling and the callback that launches them, should use the real named coroutine APIs instead. Loading behaviour must stay exactly the same.

LoadBotBitmapOnError is the coroutine body that BotHeaderCallback.a() starts when the header cannot be fetched from cache. It stores the bot, context, url and size. Its create() ignores obj and builds a fresh instance with the same fields. Its invoke() calls create and then invokeSuspend with the unit value. invokeSuspend first checks the incoming result, then fetches the bitmap synchronously. On any exception it passes the url and the error to e7.f.a() and returns, so the bot keeps its old bitmap. All of this sits behind names like hb.i_2, nb.p_2, fb.d_2, cb.y_2 and ac.g_2.I, whose meaning is unclear from the code alone.

From the way they are used, those names are probably the Kotlin runtime types. The base class takes an arity of 2 plus a continuation, which matches SuspendLambda. The interface has a two-argument invoke, which matches Function2. The annotation carries c, f, l and m fields, which matches DebugMetadata. The unit value is returned at the end, which matches Unit.INSTANCE. The first call in invokeSuspend matches ResultKt.throwOnFailure. I plan to write each of these by its kotlin.* name. I considered leaving a comment that maps each short name to its meaning, but a comment does nothing for the type checker and goes stale. Using the real imports makes the file read plainly.

The code's own structure points the same way. The success loader has the same shape and is getting the same treatment. BotHeaderCallback moves from w_2.i(f0_2.a(s0_2.c), null, …, 3) to BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. All three need to change together so every caller and callee agrees on one Continuation and SuspendLambda type. Other call sites that still use the old names probably need a look too. The h9 Picasso types, ImageTransformation and the e7.f reporting calls stay as they are, because this work is only about the coroutine plumbing.

There are a few edge cases to keep in mind. The constructor still accepts a null continuation, since the callback passes null, and SuspendLambda tolerates that in the role of a lambda template. The casts in create() go through the raw Continuation type, just as they went through the raw old type before. The DebugMetadata strings, with the class name "…onError$1", the file name and m = "invokeSuspend", must stay identical so stack traces still map back correctly. The body of the try/catch stays untouched.

A test should launch the loader on an IO scope and check two outcomes. When the fetch succeeds, the bot's bitmap is set and the player notification is refreshed. When the fetch throws, e7.f.a() receives the url and the exception, the bot's bitmap is unchanged, and the coroutine completes with Unit and no propagated error. The test should also confirm that create() returns a distinct instance carrying the same fields.